Lecturers loaded from the database can't be deduplicated in hash-based collections. GiangVien defines equals on the trimmed id and name, but two equal lecturers loaded separately stay as separate entries in a HashSet. Equal lecturers should collapse into one entry, as the equals contract requires.

GiangVien overrides equals to compare only the trimmed idGiangVien and tenGiangVien and to ignore the LopMon list. It does not override hashCode, so it falls back to identity hashing. Two instances that equals treats as the same therefore usually land in different buckets. Loading the lecturers twice from the database and putting both results into a HashSet gives duplicates. That breaks the contract between equals and hashCode. The fix is a hashCode built from exactly the fields equals uses, both trimmed: Objects.hash over the trimmed id and name. Hashing the raw fields would let values that differ only in surrounding whitespace compare equal but hash differently. Including the list would disagree with equals, which ignores it. Like equals, hashCode assumes non-null fields. I'll also update the class comment to mention hashCode.

For the test, I insert a single lecturer through Model.nhapGiangVien and then call db.loadGiangVien twice. Adding both result lists to one HashSet should leave a size of 1, which pins down that separately loaded instances hash alike.